In VoiceInput, the RxJava calls use single-letter method names such as Observable.p, .j, .e and AndroidSchedulers.a, which don't match the public RxJava API. The voice input timeout and volume polling should use the real, readable RxJava methods so the code compiles against the library and is clear to maintainers.

VoiceInput builds two Rx chains. After showLoading(true), a one-shot 5-second delay on the Android main scheduler hands off to TimeoutConsumer. In the volume code, any existing volumeTimer is disposed, then a new 50 ms repeating stream on the main scheduler feeds VolumeUpdater. The comments already describe the intent: a one-shot timeout, and about 20 volume updates per second. So p maps to timer, e maps to interval, j maps to subscribe, and AndroidSchedulers.a maps to mainThread. The same mapping mostly holds in the other Rx call sites I'm touching in this pass, except that j there also maps to flatMap where it is not the final call.

I'm keeping the behaviour exactly as it is: same durations, same scheduler, same consumers, and the Disposables still stored in timeoutTimer and volumeTimer. The existing dispose-before-restart of volumeTimer stays as written. The file still uses java.util.concurrent.TimeUnit fully qualified in one place and the bare TimeUnit in another. I'm leaving that alone. A test should check two things. First, the timeout fires once after 5 seconds on the main thread. Second, the volume updater ticks repeatedly every 50 ms until stopVolumeTimer disposes it.